The Flox networking converter factory is written against opaque Retrofit internals: it extends a class named only `j`, overrides methods called `a` and `b`, and builds its Gson converters from unclear internal classes, one of them with a bare numeric argument. Nobody can tell from reading it which method handles request bodies and which handles response bodies. It is also brittle against library updates. I want the factory expressed through Retrofit's public converter-factory API with readable names. Its behaviour must not change: kind 0 filters to FloxEvent and FloxBrick, and any other kind converts through Gson.

Today `FloxConverterFactory` extends `retrofit2.j` and overrides two methods, `a` and `b`, that take an `r0` where a Retrofit instance belongs. Judging by their parameters, `a` is the request-body hook and `b` the response-body hook. `isFloxType` gets the raw type through `s.f(type)` and compares it to `FloxEvent` and `FloxBrick`. For kind 0, each hook forwards to the wrapped `FloxConverterFactory` when the type matches and returns null otherwise. For any other kind, it hand-builds a converter. The request side is `retrofit2.converter.gson.a` over `gson.g(TypeToken.get(type))`. The response side is an `f` from the rxjava2 adapter package, called with a trailing `22` whose meaning is unclear. That last piece is the real problem: the code depends on unnamed internals, and nothing shows that this `f` is a response converter at all.

The cleaner target is `Converter.Factory`, overriding `requestBodyConverter` and `responseBodyConverter` with their proper generic return types and a real `Retrofit` parameter. The raw-type check becomes the inherited `getRawType`. For the Gson branch I could construct the Gson request and response converter classes directly, since the current code already hints at that. However, those classes are probably not public API. Delegating to `GsonConverterFactory.create(gson)` and calling its matching method keeps me on supported surface. It should also build the same adapter from `TypeToken.get(type)` that the current code asks Gson for, though I will confirm that. The cost is one small factory allocation per converter lookup. Retrofit caches converters per method, so I accept that rather than add a cached field.

The kind-0 path must still return null for non-Flox types, because null is what lets Retrofit fall through to the next registered factory. The class comment already warns that a delegate whose type does not match the kind fails with a ClassCastException on first use. I leave that contract alone, and the forwarding casts now call the renamed methods on the wrapped factory. Annotations are passed through to the Gson factory. As far as I know it ignores them, so that should not change output.

The imports for `TypeToken`, `j`, `r0`, `s` and the rxjava2 `f` go away. `RequestBody`, `ResponseBody`, `Retrofit` and `GsonConverterFactory` come in. I still need to check that the Gson converter artifact exposing `GsonConverterFactory` is on this module's classpath. I also need to check that every place that registers this factory with a Retrofit builder, or calls `a`/`b` directly, compiles against the new signatures.

Tests should pin down four things. With kind 0, a `FloxEvent` or `FloxBrick` type yields the wrapped factory's converter for both directions, and any other type yields null. With another kind, a simple object serializes to the expected JSON request body and parses back from a response body. A mismatched delegate should still throw ClassCastException on first use.